Layout modifiers across our Compose UI code are built by calling opaque helpers such as `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`. You cannot tell from the call that it means fill the full width, which makes the screens hard to read and review. The calls should go through the real, descriptively named sizing API, with layout behavior left exactly as it is.

In `CollapsibleHeaderContent`, the row modifier is built as padding with `DesignTokens2.headerPadding` applied over `androidx.compose.foundation.layout.b.c(emptyModifier, 1.0F)`. From its fraction argument of 1.0F and how it is used, that call is the fill-max-width sizing modifier. I'll call `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. The arguments, the padding and the row policy all stay the same, so the layout should not change.

The same pattern appears in `IconTextRow`, `ItemComposables` and `InviteComposables`. There, sibling helpers on `b` map to named ones: `b.b` to `Sizes.defaultMinSize`, `b.d` to `Sizes.height`, `b.f` to `Sizes.heightIn`. The static field `b.c` becomes `Sizes.fillMaxSize`. That field has the same name as the method but means fill-max-size, so I have to replace it by meaning and not by a blind text swap. A screenshot or layout test should confirm that the header row still spans the full width with the same padding.